The constant that holds the SQL for removing a logged row has a name suggesting it marks the row as uploaded, even though the statement deletes it. Its own comment has to warn readers "despite the name." The name should say what it does, so callers and reviewers aren't misled.

Right now DBSchema.SQL_MARK_UPLOADED is "DELETE FROM " plus the log table name plus " WHERE _id=". The caller appends a numeric index to it and runs it. The javadoc already admits the mismatch by starting with "Despite the name, this deletes the row." InstrumentDatabase.markAsUploaded builds the statement into a local called sqlMarkUploaded, so the same misleading wording shows up there too. Nothing is broken in behaviour. The name simply describes an old flag-based idea and not the delete that actually runs.

I'll rename the constant to SQL_DELETE_BY_ID and trim the comment so it only states the delete and the requirement for a numeric id. I'll also rename the local in markAsUploaded to match. I'm keeping markAsUploaded itself as it is, because it's the upload-completion entry point and its javadoc already explains the delete. The SQL text stays identical, so existing tests need only recompile. Any other reference to the old constant elsewhere in the project still needs a look.